When the application shuts down, the Interactive Brokers API connection is left open, because the component's disconnect routine only runs if something calls it explicitly. The connection should close automatically during normal shutdown so sessions aren't left dangling on the broker side.

The component exposes a `destroy()` method that calls `api.disconnect()` only when both `isConnected` is true and `api.client().isConnected()` reports a live connection. Its own Javadoc admits that no lifecycle annotation is present, so it runs only when called. I probably need to confirm that nothing else invokes it, but as it stands the Spring context can close without the socket being torn down. The smallest fix is to mark `destroy()` with `javax.annotation.PreDestroy` so the container calls it on context close. I choose this over implementing `DisposableBean` or declaring a destroy method on the bean definition, because the method already exists and the component is annotation-driven. I also update the Javadoc so it no longer says the method runs only when called.

The double guard still covers the case where shutdown happens before the connection was ever established, or after the client dropped, so no disconnect is attempted then. A test should start a context with a mocked `ApiController`, close it, and verify that `disconnect()` is called once when connected and never when not. I still need to check that `javax.annotation` is on the classpath for the Java and Spring versions in use.